Text fields currently have two problems. First, when the JVM's default encoding is not UTF-8, non-ASCII text from the server, such as "Grüße aus Zürich", comes out garbled in text fields and text areas. Second, a field whose Item has no Len attribute accepts no input at all, and even its initial value from the server is dropped, so it shows as empty. Fields should show exactly the text the server sent on any platform. A field without Len should have no length limit.

The text field's constructors take the server's string and call getBytes() with no charset, which encodes it in the platform default. They then decode those bytes as UTF-8. On a UTF-8 platform this round-trips unchanged. On something like windows-1252, "ü" becomes one byte that is not valid UTF-8, and the text is corrupted. I see two options: drop the round trip, or encode as UTF-8 as well. Encoding and decoding with the same charset makes the conversion an identity. It also keeps the existing UnsupportedEncodingException handling and the structure of the code intact. The text area has the same pattern and needs the same fix. Both constructors of the text field need it too.

For the length limit, getLength returns -1 when Len is empty. LimitDocument.insertString only inserts when the current length plus the new length is at most limit. With a limit of -1 that check can never pass, so every insertion is rejected, including the setText during construction. I'll treat a negative limit as "no limit" and update the getLength javadoc to say that. A Len such as "8,2" still yields 10, and input that would exceed a real limit is still dropped whole rather than truncated.

The test should build a field and a text area from an Item containing "Grüße aus Zürich" and assert the text comes back unchanged. That needs a second test run with a non-UTF-8 default encoding, set up in pom.xml, to prove anything. The existing assertion that a field without Len is empty must flip, so that it now expects "abc".